AdvertsActivity still uses the old option-store calls in two places: clearing saved filter options when the screen closes in filter mode, and saving review options before opening the reviews screen. Both need to work with the reworked option stores, with unchanged behaviour.

Today, during teardown, the activity checks `isFilterMode` and calls `presenter.advertsOptionsStorage.clear()`. It then detaches `activityContainer` and removes the tracker's scroll listener. In `onBookmarkUpdated` it maps `presenter.advertsOptions` through `ReviewFormMapper.toOptionMap` and hands the result to `presenter.settingsStorage.save(...)`, then calls `showReviewsScreen()`. The presenter and its callbacks are moving to the stores' current API. For example, the callbacks now read `advertsOptionsStorage.filters` instead of `options`. So this activity probably has to follow. On `OptionsStore` the reset call is probably `reset()`, and on `ReviewOptionsStore` the setter is probably `setOptions(...)`. I still need to confirm both names against those classes.

I only rename the calls at the call sites. I don't add adapter methods to the presenter, because the activity already reaches the stores directly through the presenter's public fields. Two things must stay the same. First, the options are reset only in filter mode. Second, the mapped options are stored before `showReviewsScreen()` runs, since the listing reads them when it opens. A test should check three things. Tearing the screen down in filter mode resets the store. Tearing it down outside filter mode leaves the store untouched. `onBookmarkUpdated` stores the mapped options before it navigates.